The schedule list mishandles events in several ways. An event that crosses midnight but lasts under 24 hours, such as 22:00 to 02:00, shows as one row instead of a row per day. A span like 10:00 to 09:00 two days later gets too few day rows. Recurring events lose the occurrence that falls on their UNTIL date. After returning from any child screen, tapping list items does nothing. The database cursor is also never closed. Events should get one row per calendar day they touch, the last occurrence should be kept, taps should keep working, and the cursor should be released.

Today the number of extra day rows comes from TimeUnit.MILLISECONDS.toDays on the gap between end and beginDate. That truncates, so it measures whole 24-hour blocks, not calendar days. 22:00 to 02:00 gives 0 and stays one row. 10:00 to 09:00 two days later is 47 hours, so it gives 1 and yields two rows, though the event touches three dates. The comment above that line even calls this behaviour intended, but what the user sees on the list is per-date rows, so the count has to be the number of calendar days crossed after the start day.

I'll count days as the gap between the start of the day holding beginDate and the start of the day holding the end, using CalendarUtils.startOfDay. I take the end minus one millisecond, so an event ending exactly at the next midnight stays on its own day and gives 0. Dividing a raw millisecond gap by a day would break across DST changes, where a calendar day is 23 or 25 hours, so I round the quotient rather than truncate it. Both values are local-midnight aligned, which keeps the result near a whole number. For all-day events beginDate is shifted with utcToLocal but end is used as given. I probably need a look at whether end is already in local time by this point, or all-day spans could be off by a day.

The UNTIL filter has a similar off-by-one. The value is parsed with a yyyyMMdd SimpleDateFormat, which reads only the date prefix and so gives local midnight at the start of the UNTIL day. beginDate.before(d) therefore drops any instance that begins on the UNTIL date itself. RRULE UNTIL is inclusive, so the last occurrence vanishes. I'll format both dates with the same sdf and compare the strings with compareTo at or below zero. yyyyMMdd sorts lexicographically in date order, and this keeps anything that begins on or before the UNTIL date. This check appears in three places: the first day's piece, the later split pieces, and the path for single-day or access-200 instances. All three need the same fix. The split pieces keep testing the first day's beginDate, so one instance is kept or dropped as a whole. The comment describing the old strict-before rule must be reworded.

Separately, the cursor c is iterated but never closed, which leaks a cursor on every load. Closing it right before returning events fixes the normal path. An exception inside the loop would still skip the close, and a try/finally would be more thorough.

In onActivityResult a fresh ScheduleAdapter replaces the old one, but nothing reattaches the item click listener, so taps stop working after any child screen returns. I'll read the listener off the old adapter's onItemClickListener and set it on the new one with setOnItemClickListener before handing it to the RecyclerView. That is less invasive than moving listener setup into a shared helper. It assumes the field is reachable from the fragment, which I should check.

Tests should pin the day count: 10:00 to 09:00 two days later gives 2 and three rows "(Day 1/3)" to "(Day 3/3)". 22:00 to 02:00 gives 1. An end at the following midnight gives 0. A span across a DST change should count correctly. For UNTIL, an instance starting on the UNTIL date must be kept, one on the next day dropped, and a missing or unparsable UNTIL still drops the instance. Item clicks should still fire after onActivityResult rebuilds the list.